The bound-card payment screen's message handler no longer matches the screen it drives. It still refers to card label, order, SMS counter and code-input members under names the screen no longer has, so the bound-card flow does not build. Payments with an already bound card, including success navigation, SMS notices and failure handling, must work again, and their behavior must not change.

BindCardListHandler reaches straight into its activity's package-private members. After a card list loads, it sets a text view from the card label of index 0. On message 1000, it passes the order's total fee and order number to PaymentSuccessActivity. On 3000, it shows the remaining SMS count as 3 minus the activity's counter. On 4000, it shows a hint dialog, dismisses the progress dialog, clears the code input and makes the pay button unclickable. BindCardListActivity declares these as cardText, orderInfo, sendCount and codeInput, so the handler's old names cardInfoView, orderData, smsSendCount and checkCodeInput, and its getCardInfo call, no longer resolve. I rename each reference instead of adding aliases on the activity, because the handler is the only side out of step.

I also call DialogUtil.showHintDialog2 for the failure message. I still need to check that it takes the activity, a null title and the message the way the old call did. The message codes, the extras "total_fee" and "order_no", request code 1001 and the failure cleanup stay as they are. A test should pin down a few things. Message 1000 starts PaymentSuccessActivity with the fee and order number. Message 3000 shows 3 minus sendCount. Message 4000 leaves the code input empty and the pay button unclickable.